The image list adapter, like several view bindings, still imports its NonNull annotation from a seldatix package. It also looks up its image view using an id from the com.hbb20 library's R class instead of the app's own resources. It should use the standard AndroidX annotation and the app's own image id, so the holder finds the view in the app's layout without depending on that library.

Right now ImageAdapter imports NonNull from seldatix.annotation. Its ImageHolder resolves the image view with com.hbb20.R.id.image, while the name view already comes from the app's R.id.name. That mix ties the holder to an id constant from another library, and the code comment says so directly: the layout has to carry that library's id. If the constant ever changes, or the library goes away, the lookup breaks. The sibling bindings (ImagesViewFragmentBinding, NativeAdBinding, NativeSmallAdBinding, CsBottomSheetBinding) have the same two problems, so I'm moving all of them to androidx.annotation and the app's R together.

The change is small. I swap the import to androidx.annotation.NonNull and point findViewById at com.bravetra.gbtool.gbpro.R.id.image. The stale comment above that lookup still names com.hbb20, so I'll update it too. I also need to check that the item layout really declares an "image" id in the app's resources, or R.id.image won't compile. A test should inflate the item layout and confirm that ImageHolder.image and name are both non-null.